The magnet-pay screen can never charge anything. Nothing delivers its price, so the amount stays 0 and every payment is refused. The price should come from the server's startup settings when the app launches. If that request fails, the price should stay as it is.

The website row in the "me" tab has a related gap. When this run's config check does not get through, the row should open the website saved by an earlier check, not a built-in address. A saved value from the last good check is more current than the default.

Right now `config` in YiSouApp is initialised to `MagnetPay(0, "", 0.0)`. Its own comment says no interface delivers it. MagnetPayActivity reads that price, so with money 0 the payment is always rejected. PayApi already goes through the app's search API client. I'll give it a startup-settings call and, in `onCreate`, run it through `HttpExecutor` with an `HttpCallback`. On success I assign the returned `magnetPay` to `config`. `onError` does nothing, so a failed request leaves the zero price and the existing refusal. I'm keeping this a separate request rather than folding it into `UpdateChecker.checkCloud()`, because the price has nothing to do with updates and shouldn't depend on an update check running. I'll also update the comment on `config`.

For the website, `onCreate` probably doesn't read back what an earlier config check saved. I'll read the "website" key from the "website" shared preferences and fall back to the default address only when nothing is stored. This has to happen before `checkCloud()` starts, so a successful check this run still overwrites it rather than being clobbered. Where the check writes that key still needs a look, to confirm it really persists there.

Tests should pin down both paths. For the price, a test should wait until `config.money > 0` after startup, then check that the activity shows the delivered amount. The zero-price refusal can be tested directly on `MagnetPayViewModel`. For the website, a test should store a value, block this run's check by holding `UpdateChecker.isChecking`, re-run `onCreate`, and assert that the row opens the stored URL.